The switch panel binding and the other data-binding base classes extend an unclear base type, `h0.d_2`, and pass their constructor arguments in flags, root, component order. They should extend the standard `ViewDataBinding` instead, so the bindings follow the normal data-binding API and are easier to read and maintain.

Today `SwitchPanelBinding` extends `d_2` and calls `super(0, root, bindingComponent)`. It then stores the apply button, money selector, option list, button selector, row and switch selections, coordinator and root layout. The other binding bases do the same thing, except `SimpleBindingBase`, which passes its `defaultFlags` argument instead of 0 and stores no views. I am moving all of them to `androidx.databinding.ViewDataBinding`. Its protected constructor takes the component first, then the root, then the flag count. So the call becomes `super(bindingComponent, root, 0)`. I am keeping the 0, because the comment says this binding holds no included binding.

The argument order matters most. Only swapping the import would leave a call that either fails to compile or puts the values in the wrong slots. Every subclass that relied on `d_2`'s methods, such as the `w()` referred to in comments that now say `executeBindings()`, probably also needs its overrides renamed. I still need to check those subclasses. A compile check plus a test that each binding inflates and exposes the views passed in would pin this down.